The static click handlers in BannedAppActivity's companion object have generic names like primary, secondary and tertiary. These names say nothing about what each one does: go back, toggle select-all, save the selection, toggle a ban-list item, toggle a retain-list item. Anyone reading the listener classes has to open the activity to find out. The handlers should be named for their actions, and the callers and their doc comments should match.

Right now BannedAppActivity exposes five @JvmStatic companion functions. onPrimaryClick finishes the activity, onSecondaryClick calls selectAll, and onTertiaryClick calls saveSelection. The two item handlers, onPrimaryItemClick and onSecondaryItemClick, forward the position to onBanItemClick and onRetainItemClick. The Java listeners BannedAppClickListener and BannedAppItemClickListener dispatch on an integer type to these names. Their comments describe them only as "primary/secondary/tertiary", so you cannot tell what type 0, 1 or other does. I'll rename the handlers to onBackClick, onSelectAllClick and onNextClick. The item handlers become onBanItemClick and onRetainItemClick. They share names with the instance methods they call, but as companion functions their signatures differ, so the calls still resolve.

The listeners call these names directly, so both Java files and their comments have to change together. I'll also rename the similar generic handlers in LoginActivity, LoginCodeActivity and LockActivity, with their listeners, so the naming is consistent. Behaviour doesn't change: every type value keeps routing to the same action. A test should check that type 0, type 1 and any other type still finish, select all and save respectively. Any remaining references to the old names still need a search.